The test helper that launches the command-line program in a separate JVM has two gaps. It can only answer prompts one line at a time through a callback, and it always starts the program in the test's own working directory. New end-to-end tests need two more things. The daemon test must feed a batch of JSON command lines and then close standard input. The read-back tests must run the program from a chosen directory so files are written where the test expects. The many short runs should also start faster.

Today `ProgramRun.run` builds a java command with the test classpath, a `-Duser.home` pointing at the fake home, and the config if there is one. It starts the process from the current directory, pumps stdout and stderr, and polls until the 120-second deadline, passing output to an answerer that returns the next line or null. Nothing ever closes stdin. A program that reads stdin until end of input, like the daemon, therefore never ends on its own, and there is no way to choose its working directory.

I'll keep the public `run(answerer, args)` unchanged and route it through a private overload that also takes an optional list of input lines. A new `runWithInput(List, args)` writes each line plus a newline in UTF-8, closes stdin, and uses an answerer that always returns null, so the polling loop only waits. For the working directory, I prefer a copy-returning `in(Path)` over changing the constructor or mutating a shared instance. Tests hold one static signed-in `ProgramRun`, so each test can derive its own without affecting the others. A null `workDir` leaves the ProcessBuilder's directory unset, which keeps the old behaviour. I'll also add `-XX:TieredStopAtLevel=1` and `-XX:+UseSerialGC`, because these runs are short and the JVM's startup cost dominates.

One edge case: the answerer path should stay unchanged when input is null. Writing all input up front could block if the program floods its output, but the pumps drain it and the inputs are small. DaemonJobTest should pin this down: exit code 0 after two commands, and the expected topic sequence.